The per-view parameter field that every list and digest view inherits from the shared base view is named `params_2`. The name says nothing about what the field holds, and the "_2" suffix reads like a leftover. Anyone reading setParam/setParams or update in the job, town, hot-pies, address, review and services views has to work out that it stores whatever was passed in last, so that update can later build its download request from it. Please give the field a descriptive name and use it everywhere, with no change in behaviour.

Each view subclass stores its request argument in the inherited field `params_2`. In the Job views, setParam writes it: JobsSectionView stores a JobParam enum value, and JobOffersListView stores a JobParams pair of a JobParam and a CV section string. update then casts the field back and passes it to SmartDownloadAndParce. Most of the other views follow the same pattern with String ids. The field works, but its name hides its role. I want to call it `savedParams`, because it holds the parameters saved by the setter for the next update.

This is a pure rename. I do not want to add typed fields per subclass or generics on the base class. That would be cleaner, but it would change signatures across many views, and the request here is only for readability. Every comparison stays exactly as it is. JobsSectionView and the String-based setters still compare by reference with !=, so a different String object with equal content still triggers a refresh. JobOffersListView still compares jobParam by identity and cVSection with equals, and it still calls setRefreshMode(refresh) on every call. The comments that mention the old name need updating too, because a stale name there would mislead readers. That includes the comments in Job saying update depends on setParam having run first.

The declaration in the base view class has to be renamed as well. I will also need to search the whole project, including files I am not editing right now, for any remaining `params_2` reads or writes. The SearchParams use in ServicesNavigation is one example to check. Compilation is the main check: any missed reference fails to build. A test worth keeping would call setParam twice with the same value and then with a different value, and confirm the refresh mode changes only on the second call.